In MainActivity, the ad overlay field is called `layout`, and onCreate declares a local `layout` for the root view that hides it. The setup code then has to tell the two apart with `this.layout`, and a comment exists only to explain the shadowing. Anyone editing onCreate can easily add a view to the wrong container. The ad overlay field should have a name that says what it is, so the root and the overlay can't be confused. Behaviour must stay exactly the same, and the tests that read the field should follow the new name.

Right now MainActivity keeps a RelativeLayout field named `layout` that holds the ad overlay. The message handler shows it on SHOW_AD and hides it on HIDE_AD. In onCreate a local RelativeLayout, also named `layout`, becomes the content view and holds the game view. The field is then created as `this.layout`, added to the local root with MATCH_PARENT params, and passed to VivoAds. All of this works, but only because of the `this.` prefix. The comment above the local is there to warn readers about the shadowing. One missing `this.` would silently attach things to the wrong layout.

I have two options. I could rename the local root, or I could rename the field. I'm renaming the field to `adLayout`. It is the thing with a specific job, and it is the name the handler, VivoAds and the tests all care about. The local stays `layout`, the plain root. With the shadowing gone, the `this.` prefixes can be dropped and the warning comment can shrink to a one-line description: the root holds the game view and, above it, the ad overlay. The other comments about view order and about constructing VivoAds after the overlay stay in place, with their references updated to `adLayout`. The order of the calls does not change.

Tests reach the field directly, so AdsTest, RewardTest and StartTest all need `activity.layout` replaced with `activity.adLayout`. Their assertions stay the same. They check that the overlay is the root's second child with MATCH_PARENT size, that the banner sits inside it aligned bottom and centred, that its visibility follows hide/show, and that the banner is removed when the activity is destroyed. Those passing unchanged is the evidence that this is a pure rename. I'll also probably grep the rest of the project for other `.layout` uses on the activity.